In the personal centre page, a nickname or role name that contains a backquote or a double quote does not reach the web page intact. A backquote breaks the init and user-info calls completely. Quotes come through with stray backslashes, or they break the JSON. Names should arrive exactly as the player typed them.

Separately, when the payment branch shows its dialog and closes the page, the web view should not go on to load that URL.

Today `init` and `userInfoCallBack` splice the JSON text from `getInitData()` and `getUserInfo()` into a JavaScript template literal. A backquote in any value ends the literal early, so the call fails. Template literals also read backslash escapes, so a JSON `\"` turns into a bare `"` before the page parses it. The `replaceAll` on the nickname was a patch for that one case. It adds backslashes to the stored value, so it corrupts the data, and it does nothing for the role name or for backquotes.

I will pass each JSON text as a double-quoted JavaScript string built with `JSONObject.quote`. That escapes quotes, backslashes and control characters, so the page receives the exact JSON text. Then the nickname hack can go, and every field is covered without escaping each one by hand. I will keep the page functions receiving a string argument rather than an object literal, so the page's parsing stays unchanged. The test helper has to read the argument as a string literal in either form. It should check that a nickname with backquotes and a role name with double quotes come back unchanged.

In `shouldOverrideUrlLoading`, the branch that shows a dialog and finishes the activity returns false. That probably lets the web view still try to load the scheme URL. Returning true marks it as handled.